The customer app's data classes and screens do their equality checks and non-null parameter checks through a helper class, M3.j_2, whose methods are named only `a` and `f`. In InvoiceDetail, its serializer, the tab screens and the other data classes, readers cannot tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must not change: equals, serializer output and the round trip must stay exactly as they are.

In InvoiceDetail, `equals` compares invoice, payments and proofs with `M3.j_2.a`. The serializer guards `decoder`, `encoder` and `value` with `M3.j_2.f`. `serialize` also uses `M3.j_2.a` to decide whether payments and proofs equal the constructor's default list, and writes each field only when it differs or when the encoder forces it. The same pattern appears in Tickets, TicketDetail, ProofState, ProofResult, DeviceRequest and the bills tab. From the call sites, `a` acts as null-safe equality and `f` as a non-null parameter check that takes the parameter name. I still want to confirm that inside M3.j_2 before swapping them.

If that holds, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal match them one for one. I prefer them over writing `Objects.equals` or a manual null check. They are what Kotlin code on the JVM normally relies on, they keep the parameter-name argument, and they leave each call site's shape untouched. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to search for remaining `M3.j_2` callers across the project before deciding whether the helper itself can go.

The risky spot is the default comparison in `serialize`. If `areEqual` treated lists differently from `a`, an omitted payments or proofs list would start being written, or a non-empty one dropped. Tests should pin down several cases:
- An InvoiceDetail with empty lists still omits fields 1 and 2, and decodes back to an equal object.
- A non-empty list is still written.
- `equals` still works when fields are null, for example ProofResult.message or ProofState.submittedAt.
- Passing null to `deserialize` or `serialize` still throws.
- The bills tab's paid count still counts only invoices with status "paid".